The collection that holds a transaction's splits is named as if it were a list of transactions, and its add method likewise says "transaction". This confuses readers of the restore and editing code. Rename the type and its add method so both clearly refer to splits.

Right now Transaction keeps its splits in a TransactionList, and getSplits() returns one. For a transfer, where exchange is set, it returns a fresh empty list instead. The restore code's parseSplits takes a TransactionList and calls addNewTransaction() for each split element in the XML. The entries really are TransactionEntry splits owned by the parent Transaction, so the list's name hints at a collection of whole transactions, which it is not. I'm renaming the class to SplitList and addNewTransaction to addNewSplit. I'm not introducing a wrapper or an alias, because keeping two names for the same concept would defeat the point.

This is a pure rename, so behaviour must not change. Transaction's field, constructor and getSplits change along with it, and I'll tidy the odd local name castransactionlist while I'm there. TransactionActivity's getBalanceAmount, openSplitEditor and its split-adding path, as well as parseSplits in RestoreTask, all need updating. Other users of the old names probably exist and still need a look before the build compiles. A restore round-trip test should confirm that the same splits and amounts come back.